Across the activities in this app (NewUser, Login, LoginMain, PaymentCard and others), view lookups are written with an explicit cast on every findViewById result, such as (LinearLayout), (EditText) or (MyTextView). With the current compile SDK these casts are redundant, so the IDE and lint flag every one and the screens' setup code is noisier than it needs to be. Please clean this up so lookups read directly into their typed fields and locals, with no change in behaviour, layouts or listener wiring. The goal is quieter lint output and easier-to-read onCreate and page-building code.

Right now NewUser's onCreate fills its fields with casts: top_left as LinearLayout, et_temp as EditText, the status title and message as TextView, lay_status, img_status, tv_baslik as MyTextView, and mJazzy as CustomViewPager. The pager adapter's page-building code does the same through view.findViewById for the page widgets: tv_go, tv_female, tv_male, img_female, img_male on the first page, tv_error, et_name, et_surname on the second, and tv_contract, et_mail, et_pass, et_tel and the AnimCheckBox acb on the third. Each cast repeats a type the target variable already declares.

The reason these casts are redundant is that findViewById is now declared generically, returning T extends View, so Java infers the type from the assignment target. That holds for both the Activity version and the View version used inside the adapter. Because the targets are declared as the right concrete types, inference gives the same result the casts did, and lint reports the casts as redundant.

I'll simply drop the casts and keep every assignment, declaration and following call as it is. I could switch to view binding or a helper wrapper, but that touches layouts and build config and is far larger than a warning cleanup. Adding explicit type arguments at each call would only move the noise elsewhere. Plain inference is the smallest change that clears the warning.

For edge cases, inference only works when there is a concrete target type. A bare expression such as findViewById(...).setX() or an argument passed to an Object parameter would infer View, or fail to compile, so any such sites have to keep a cast. In NewUser every lookup assigns to a typed field or a final local, so this isn't an issue here. Runtime behaviour also stays the same. The cast still happens, now implicitly, so a mismatch between layout and declared type would throw ClassCastException just as before. The final locals remain final, so the anonymous listeners that capture them still compile. Also, fields such as mJazzy and acb must already be declared with their specific types (CustomViewPager and AnimCheckBox), since the calls that follow, setPagingEnabled and setOnCheckedChangeListener, depend on those types. I should confirm those declarations rather than assume them.

The same cleanup goes into the sibling activities, Login, LoginMain and PaymentCard, for consistency. One spot in LoginMain needs care: guide_elements.add((LinearLayout) fourth_target) is a cast on a field, not on a findViewById call. It is a different thing, and I'm leaving it alone. In PaymentCard img_check is looked up twice in a row. I'll remove only the casts there and not change its logic as part of this sweep. The other files I'm changing should be checked for lookups that aren't assignments. It also needs a look whether compileSdk is already at a level where findViewById is generic, because otherwise none of this compiles.

Testing mainly means building. A clean compile together with a lint run that no longer lists redundant casts proves the inference resolves. A smoke test of the registration flow should then step through all three NewUser pages: gender selection, name entry, and email, password, phone and contract checkbox. That confirms each widget still binds and responds, and that the CustomViewPager still has paging disabled.